The three intro pages are hard to read and maintain. The third page borrows classes with unclear, unrelated-looking names for its button click, its wipe-animation runnable and its wipe drawable. It also assembles its GIF request by hand from Glide internals, including a null check that can never fail. I want each page written with readable, purpose-named project classes and Glide's ordinary public loading API. Behaviour must not change: same GIF URL, placeholder, disk caching, activity-bound lifecycle, animations and button action. The goal is that future edits don't depend on fragile internal calls.

Today the third intro page wires its allow button with `new Toolbar$4(this, 13)`, a listener class whose name is unclear and has nothing to do with intro pages. In `onResume` it builds the card wipe from `Animatebutton$Companion$animateCenterWipeColor$wipeDrawable$1` and posts it through `AppStartTrace$$ExternalSyntheticLambda4(14, imgLine3, wipeDrawable)`. It then loads the GIF by calling `Executors.checkNotNull` on the activity, pulling a `RequestManager` out of `Glide.get(activity).requestManagerRetriever` and constructing a `RequestBuilder` for `GifDrawable.class` directly. That builder gets `DECODE_TYPE_GIF`, `loadGeneric` with the URL, a disk cache strategy from `DiskCacheStrategy$1.ALL`, and the `default_emoji` placeholder. All of it works, but every piece leans on internal or oddly named types, so nobody can tell what a line is for.

The GIF load has a direct public equivalent. `Glide.with(activity).asGif().load(url)` resolves the request manager from the same activity, performs the same not-attached check, and applies the GIF decode option itself. So I can collapse the chain into one readable call and keep `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.default_emoji)` exactly as they are. The existing comment about the check being unable to fail goes away with the check. `requireActivity()` already throws when the fragment is detached, and `Glide.with` guards the same condition. The target view stays the same `GifImageView`. The load still happens on every resume, and Glide replaces the earlier request on that view, so that behaviour is unchanged.

For the listener and the posted runnable, I don't want to keep reusing those unclear classes. I'll refer to purpose-named ones: `IntroButtonClick`, taking the fragment and the same integer 13, and `IndicatorWipe`, taking the card and the drawable. The drawable type becomes `WipeDrawable`, with the same constructor arguments: the colour, the card radius, the parsed `#FF8DA7`, and 1. I could have kept the unclear classes and only added comments. But the other two intro pages carry the same pattern with their own indexes, 12 for the first page and 14 for the second. Naming them once is the cleaner route.

The integer passed to `IntroButtonClick` probably selects which page's action runs. I have to preserve 13 here, and 12 and 14 in the sibling fragments, exactly. A mix-up would send the allow button to the wrong place without any error. The old runnable took a leading 14 as a discriminator. `IndicatorWipe` takes none, so I need to confirm that its `run` does what case 14 did, which is presumably starting the wipe on the laid-out card. The `Anu.set(...)` entrance animation stays untouched.

Beyond this file, `Intro_oneFragment` and `Intro_twoFragment` get the same treatment with their own URLs. `IntroButtonClick`, `IndicatorWipe` and `WipeDrawable` have to exist under those names, with `WipeDrawable` in `adsworld` to match the import. `FragmentIntroOneBinding` should become a plain view binding and lose the shape-builder state in its no-arg constructor, since nothing here needs that dual role. Other callers of the old unclear classes still need a look before anything is deleted.

A test should pin down the following. Tapping the allow button on each page triggers that page's action, keyed 12, 13 and 14. The GIF request targets the right URL, with the `default_emoji` placeholder, disk strategy ALL and GIF decoding. The wipe starts only after the card is posted and laid out. Resuming the third page twice issues a fresh load without stacking requests on the view.